The order status sheet fragment no longer compiles against the shared modules. `BindingFragment` has moved to the logger commons view package. The `observe` extension now lives in commons util extensions rather than the chat module. The bottom sheet callback now exposes its view model as a property instead of a setter. The fragment needs to build again and keep its current behaviour.

Today `OrderStatusSheetFragment` imports `BindingFragment` from `com.renretix.commons.util.view` and `observe` from `com.renretix.chat.kotlinextensions`. In `onViewCreated`-style setup it calls `orderStatusBottomSheetCallbackImpl.setViewModel(orderStatusViewModel)` before building `bottomSheetBehavior`. `BindingFragment` has moved to `com.renretix.logger.commons.view`, and the sibling state and form fragments are switching to that import as well. I'm pointing `observe` at `com.renretix.commons.util.extensions`. That probably lets this fragment drop its dependency on the chat module's Kotlin extensions, though it still uses `ChatComponentHandler`. The form fragment keeps the chat `observe` import for now. `OrderStatusBottomSheetCallbackImpl` now exposes a mutable `viewModel` property, so a plain assignment replaces the setter call.

The ordering has to stay exactly as it is. The comments rely on it: the callback must have the view model before it is registered, so its first event already sees one. `bottomSheetBehavior` must be assigned before `CollapseBottomSheet` is handled in `handleViewState`, or that access throws. A test should pin both. The callback's view model should be non-null on the first slide or state event, and a collapse state arriving right after setup should not throw. Otherwise this is a compile-level move, and the callback class itself still needs a look to confirm its property is public and settable.